The bookmark screen's setup code carries needless clutter: the toolbar is declared on one line and assigned on the next under an awkward name, and view lookups use explicit casts. Tidy it so it reads plainly, with no change in behaviour.

In onCreate, BookmarkActivity declares a Toolbar named theToolbar, assigns it on the following line with a cast from findViewById, and passes it to setSupportActionBar. The ListView lookup for lv_bookmarks is cast the same way. Since findViewById is generic in current support libraries, the casts add nothing, and the split declaration with the odd name just adds noise. I'll fold the toolbar into a single declaration named toolbar and drop both casts, letting type inference pick Toolbar and ListView. This probably depends on the compile SDK or AppCompat version offering the generic signature, which is worth a look.

The order has to stay the same: setSupportActionBar must run before the getSupportActionBar calls for home-as-up, show-home and the title. The existing comment explains this, so I keep it and keep the order. The bookmark adapter and the JSON translate parser get similar tidying, such as a clearer local name and inlined declarations. No behaviour changes, so a quick launch check that the toolbar, up button and bookmark list still show is enough.